MessageListActivity can't be opened through ARouter because it isn't registered under any route. Callers that navigate to the message list by path get nothing. It should be reachable at "/message/index", like the other screens and services that are getting their routes registered alongside it.

MessageListActivity already relies on ARouter. It injects IWorkerUserApi through @Autowired and imports ARouter. But the class has no @Route annotation, so ARouter's annotation processor probably never puts it in the generated route table, and navigating to its path cannot resolve. Any caller that builds ARouter.getInstance().build("/message/index") likely fails quietly or lands on a lost-route callback. Adding @Route(path = "/message/index") is the usual way to register it. Starting it with an explicit Intent would work around the problem, but it would tie the caller module to this class. That is what the router is there to avoid.

The path must match exactly what callers use, because ARouter paths are case-sensitive. One sibling route is being renamed to "/catering/elderOrderList" for the same reason. Its group, "message", should not clash with an existing group in another module; that still needs a look. A test should pin down that navigating to "/message/index" opens MessageListActivity.